Dragging rows in the reorderable organization list misbehaves. The view keeps a reference to the incoming touch event as its last event, but the framework recycles MotionEvent objects after dispatch. Later reads of that stored event can then see stale or reused data. The drag should rely on a stable snapshot of the touch.

Today, on ACTION_DOWN over a drag handle (x left of the handle's right edge plus 5 px) and on every ACTION_MOVE for the active pointer, the touch handler assigns the incoming event straight to lastEvent. It then passes lastEvent or the event on to startDrag and updateDragView. MotionEvent instances are pooled and recycled by the framework once dispatch returns. Any code that reads lastEvent after the handler has returned, or holds it across frames, is probably reading an object that has been recycled or reused for a different touch. That can make the drag view jump or use the wrong coordinates.

The simplest fix is to store a copy made with MotionEvent.obtain(event) instead of the live reference. Copying only the coordinates into fields would also work, but it would change every consumer of lastEvent, and updateDragView expects a full event with a pointer index. Each obtain allocates from the pool, so the previous copy should be recycled before it is replaced, and recycled when the drag ends. I still need to check where lastEvent is read and cleared. A test should deliver DOWN and then MOVE, let the originals be recycled, and check that the drag position follows the copied coordinates.